Opening an unsupported Excel (.xlsx) or PowerPoint (.pptx) file in the file viewer shows the Word "unsupported file" message instead of the spreadsheet or presentation one. Each Office format should get its own message so users know what kind of file they opened.

The unsupported-type message is picked by a `when` that checks MIME substrings in order, and the first match wins. The Word branch comes first and matches on "document". The modern Office types for spreadsheets and presentations both contain "officedocument" in their MIME strings, so they never reach the "spreadsheet" or "presentation" checks. Plain .docx works in any order, since its MIME type matches only the Word check.

I could tighten the Word check to look for something more specific than "document". But the "document" match also catches other word-processor types, and the code already says the order is deliberate. So I'll move the Word branch below the Excel and PowerPoint branches and add a comment explaining why. OpenDocument spreadsheets also contain "spreadsheet", so they will get the Excel message too. "text" still comes after Word, so OpenDocument text stays on the Word message.

A test should open each of these types through a picked content URI: the xlsx, pptx and docx MIME types, plus a plain text type. It should check that each one shows its own message.